In the dot detail screen for my own releases, deleting does not remove the right thing. Deleting a reply acts on its parent comment's position, and deleting a network record is routed as a comment or dot-error delete based on its type. Each delete should remove exactly the chosen comment, reply or network record, and the detail should refresh afterwards.

Today the comment dialog calls deleteComment with id, the dot id twice, firstPosition and fixed "01" codes. Only the first-level position is sent, so a second-level reply cannot be addressed on its own. The network dialog branches on dotType: 0, 1 or 2 goes to deleteComment with commentID and the type, and anything else goes to deleteDotError. That treats the network page number as a record kind, so a network record is never deleted as a network record. Both requests identify the target by where it sits, not by what it is.

I'll key each delete on the item's own id. Comments and replies go through a single deleteCommentOrReply(id), and the detail reloads from the result. Network records go through deleteDotNetwork with the uniqueid that NetworkInfoLayout passes in. The page still goes into moreViewType so the next load opens the same network page. The view model and its request definitions need these methods, and the old deleteComment and deleteDotError call sites should be checked. A test should confirm that deleting a reply removes only that reply, and that a network delete sends the record's uniqueid whatever page it is on.